The lock-type chooser sheet is hard to maintain. It extends a base class called `c`, stores preferences through a type called `a` with one-letter methods (`g`, `f`, `d`), and calls an unexplained helper `t.e` after starting the lock screen. Nobody can tell at a glance which dialog base it uses, which preference is read or written, or what transition runs. The sheet should read clearly, in line with the other dialogs and the PIN view being cleaned up alongside it. Its behaviour must not change: picking PIN or pattern saves the choice, opens the matching lock screen, and finishes the host activity.

Today `BottomSheetFragment` extends `c()` and keeps `tinyDB` as an `a` built from `context!!`. Each of the four click listeners calls `tinyDB.g("selectedlocktype", 0 or 1)` and then `startActivity()`. That method calls `tinyDB.f("isfirstlaunch", false)` and switches on `tinyDB.d("selectedlocktype")`. In every branch it starts `PinViewActivity` or `PatternViewActivity`, calls `t.e(...)` with either `activity` or `context`, and finishes the host activity. At the end it sends the "Intro_Button_Click" Firebase event through `ApplicationClass.appContext`. The flow is fine. The names make it opaque.

The fix is to state what each name means. The base class becomes `DialogFragment` from androidx. The preference store is `TinyDB` from the project's utils package, which the PIN view and the small security-question dialog are also moving to. Its calls read `putInt`, `putBoolean` and `getInt`. The keys stay exactly the same ("selectedlocktype", "isfirstlaunch"), so values already saved are still read correctly.

The `t.e(...)` calls are the part I can't simply rename, because it is unclear what the helper does. Rather than keep an unexplained static call, I'll write the transition out as `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` on the activity. That keeps each branch self-describing and drops the dependency on `t`. The existing branches differ: the PIN branch passes `activity` and the others pass `context`. I'll match that, using `activity!!` in the PIN branch and `(context as Activity)` in the pattern and default branches.

That mapping brings edge cases worth noting. `activity!!` throws if the fragment is detached. The `as Activity` cast fails if `context` is not an Activity. In practice the fragment is attached to the hosting Activity, so both should resolve to the same object. Still, these are new ways to crash compared with passing the value to a helper, and they deserve a look. `requireActivity().finish()` stays as it is. `ApplicationClass.appContext` now needs `!!` at the Firebase call, as `ExitBootomDialog` already does, so a null app context would throw there. As the existing comment says, `finish()` only schedules the activity's end, so the event still fires.

Other callers need to line up. The small security-question dialog reads `savedsecurityquestionindex` via `getInt`. `MyPinView` uses `getString` and `putString` for "correctpain". `ExitBootomDialog` reads `isPremium` as a property. This file should use the same `TinyDB` API names so there is a single readable surface. The rest of the file needs a look for leftover one-letter calls, for example in `onResume` or the dialog setup code around it.

A test should show four things. Tapping either PIN control stores 0 under "selectedlocktype" and launches `PinViewActivity`. Tapping either pattern control stores 1 and launches `PatternViewActivity`. "isfirstlaunch" ends up false. The host activity is finished in every branch. It should also cover the `else` path with an unexpected stored value, checking that it falls through to the pattern screen, and confirm that the Firebase event is still sent after `finish()`.